The debug logger in app.util3 is named Logger2, so callers import it under several spellings: directly, aliased as Logger, or via its log function aliased as logD. It should be named Logger, logging under a matching tag, so call sites read consistently.

Right now the logging helper is the Java class Logger2. It sends every message to logcat with Log.d under the tag "Logger2" and turns a null message into "null". Call sites have diverged. AllSplitterStatusActivity and the viewmodel suspend helpers call Logger2.log directly. Several activities and the repository code import it "as Logger". One file imports Logger2.log as logD. The "2" suffix is unclear, and the aliases exist only to hide it.

I'll rename the class itself to Logger and change TAG to "Logger", so logcat filters match the class name. After that, the "as Logger" aliases become plain imports, and the direct Logger2.log calls become Logger.log. The logD alias can stay, but it must point at Logger.log. The log behavior itself stays the same. Other files not yet checked probably still reference Logger2, so I need a project-wide search before building. A test should confirm that log still accepts a null message and still writes it under the new tag.